The field metadata for Quicktip and QuicktipRow names Java fields that don't exist on those classes; it uses the underscore-prefixed names. Anything that looks fields up by that metadata fails. The metadata should name the real Java fields of each class.

Each class's nested __Attrib fills its field records in createFieldData through addFieldData. Today it passes the underscore-prefixed name, such as "_index" or "_caption", as both the first and the second argument. The second is probably the Java field name. The quicktip JSON comes out with keys like index, title, rows and caption, which suggests the Java fields have no underscore. So a reflective lookup using the stored name misses. I will change only the second argument, to index, title, descr, quicktipStyle and rows, and to caption, value and format. I will keep the underscore names in the first argument and leave the fields alone. Renaming the fields instead would probably change the serialized JSON that the existing assertion pins down.

The test builds both __Attrib objects, calls createFieldData, and walks the records. For each record it checks that the __Attrib's declaring class declares a field named by record[2]. I take that slot to hold the Java name, but I should confirm it. This also covers descr and quicktipStyle, which the JSON check never touches. Other types made the same way may carry the same fault and still need a look.